The VR render control has cross-thread races. After EGL initialization fails, a later caller that asks for the render object can block indefinitely instead of getting null back. A surface set while rendering starts can be missed, and the state and surface fields are read across threads without visibility guarantees. Callers need getRenderObject to return promptly on failure, and surface changes must never be lost.

Today getRenderObject waits on the one-element readyFlags monitor. After waking it always clears readyFlags[0]. That is fine when the SurfaceTexture exists. After an EGL failure, though, the texture stays null and the flag is lowered, so the next caller waits for a signal that never comes. I will clear the flag only when surfaceTexture is non-null, so a failed init leaves it raised and later callers return null at once. prepareRendering has a related ordering problem. It reads surface first and sets firstFrameAwaited to false afterwards. If setRenderSurface runs between those two steps, it probably still sees firstFrameAwaited as true and leaves the swap to prepareRendering, which has already read the old surface, so the new one is dropped. Clearing the flag before reading surface closes that window. I still need to check setRenderSurface to be sure it writes surface before it checks the flag.

That ordering only holds if the writes are visible across threads. So I will make firstFrameAwaited, surface and state volatile rather than wrapping everything in stateLock, which could block the render thread. Tests should check that repeated getRenderObject calls after an EGL failure return null without hanging, and that a surface set concurrently with prepareRendering ends up installed.